On the refund screen shown before a member switches to postpaid, ending the member's auto-load now ends in the same message whether the server refuses or the request goes through. A member whose auto-load could not be ended is not told that the refund failed. A member whose auto-load did end is not told that the charge setting is cancelled. Each outcome needs its own message so the member knows whether auto-load is still active before going on to the postpaid switch. A test should cover both outcomes.

In RefundForConversionServiceActivity there are two places that build a TmoneyDialog with the same btnListener and the btn_check button. Both use getString(R.string.msg_info_82_03) as the message, so the user sees identical text in two different situations. As I read it, the first place runs when the server refuses the request to end auto-load and the second runs when it succeeds. I'll confirm that against the surrounding callbacks before editing. The cause is just a shared string. Nothing in the flow is broken, but the message gives the member no way to tell the two results apart.

The fix is to change only the text in each dialog. The refusal path gets R.string.msg_err_82_00, which tells the member the refund failed. The success path gets R.string.msg_load_setting_cancle_complete, which tells them the charge setting is cancelled. I'm keeping the dialog construction, the listener and the button label as they are. That keeps the navigation after each dialog unchanged. Both strings probably already exist in the resources, but that still needs a look. Adding a new shared "result" string would not help, because the whole point is that the two paths must read differently.

The test needs a member with auto-load on. I'll set up the member data with atcgYn 'Y', along with the payment and credit codes this path expects. Then I'll open the activity with RefundFrom 2 and ServiceJoinFrom 2, which is the route from service selection into the postpaid switch. I'll wait until tv_refund_fee shows the formatted fee of 500 won before interacting, so the screen is fully loaded. Then I'll tap btn_next and confirm with dialog_right. Just before confirming, I'll set the fake server's failNext: "E100" for the refusal case and null for the success case. I'll run both cases in a single loop.

One edge case affects the loop. KeyboardHelper keeps a static mLastClickTime to guard against double clicks. A second activity created immediately after the first would probably have its click ignored. So at the start of each iteration I'll reset that field through ReflectionHelpers to -600. The test should pin down the exact dialog text for each outcome, compared against the resource strings rather than hardcoded text.